The vacation calendar file (.ics) that the app generates for a registration is broken. Its dates come out wrong or as "00" for the month whenever the device language is not Portuguese. Start and end are written as plain days but labelled as date-times. The last vacation day is dropped, because a date end in iCalendar is exclusive. The event lines also end in bare newlines instead of CRLF. As a result, calendar apps reject the file or import the wrong days. The file should be a valid all-day event covering the whole vacation, whatever the device locale.

Today `save` builds the event body by hand. `geraTipoDt` turns each "/Date(millis)/" string into a `Date`, formats it as "yyyy MMM dd" through `DateFormat`, splits on spaces and maps the month abbreviation through `getNumeroMes`. That mapping only knows Portuguese lowercase names such as "jan", "fev" and "dez", and anything else becomes "00". So on an English or Spanish device the month is garbage in DTSTART, DTEND and DTSTAMP. The resulting yyyyMMdd strings go into a `trimIndent` template as `DTSTART;VALUE=DATE-TIME:` and `DTEND;VALUE=DATE-TIME:`, which declares a date-time but supplies only a date. `DTSTAMP` is the registration day glued to a fixed "T152828Z".

The wrapper writes BEGIN/END lines with "\r\n". However, the template body is joined with plain "\n", so the file mixes line endings, as the comment itself admits. On top of that, `DTEND` is the last vacation day itself, and for an all-day event that end is exclusive, so the final day disappears.

Patching each of these by hand means adding a locale-independent formatter, fixing the value types, appending a day and rewriting every line with CRLF. That amounts to hand-maintaining an iCalendar serializer. I'd rather build a `VEvent` with biweekly and let `Biweekly.write(ical).go(bw)` handle escaping, value types and CRLF line ends. The event gets a UID from the current time, as before. `setDateTimeStamp` receives the real registration instant, and the organizer becomes an `Organizer` with the same name and address. Start and end use `setDateStart(..., false)` and `setDateEnd(..., false)` so they are date-only values. The end is `geraData(dataFim)` plus `TimeUnit.DAYS.toMillis(1)` to make it exclusive. The summary text stays "Férias - $appNome". The parsing collapses into a one-line `geraData` that keeps the same six-leading and two-trailing character strip, and `geraTipoDt` and `getNumeroMes` go away.

Edge cases need some thought. Adding 24 hours of milliseconds rather than one calendar day could land on the wrong day across a DST change if the incoming instant sits near midnight. The date-only value is presumably rendered in the device's default zone, so that is worth a check against real payloads. A malformed string still throws from `substring`/`toLong` as before, and that happens outside the `try`, which only catches `IOException`. The existing-file rule stays as it is: if the .ics for that registration date already exists, it is shared untouched, so files produced by the old code on a device keep their bad content. I'll note that rather than change it here.

Other pieces have to follow. The biweekly dependency has to be declared in the build, and shrinker rules may be needed if biweekly relies on reflection. The `android.text.format.DateFormat` import probably becomes unused and should be checked. The sharing path through `FileProvider` should not need changes, since the file location and name are unchanged.

A test should parse a fixed "/Date(millis)/" value and assert that `DTSTART` and `DTEND` are DATE values. `DTEND` should be exactly one day after the last vacation day. Running it under an English and a Portuguese default locale should give identical output. Every line of the written file should end in CRLF, and the `SUMMARY` and `ORGANIZER` values should round-trip through `Biweekly.parse`.